The invite sheet of a group room has no test for its call button on a member row. A tap there should call that member into the room, and the server should take the call. A break here would go unnoticed today. What is wanted is a test that signs up a host and a member, taps the member's call icon, and checks that the room's call strip then holds that member.

The InviteInGroupRoomTest class already opens the invite sheet of a group room. It does this through inviteSheetOfGroupRoom and groupOf, waits for member rows with memberRows(), and cleans up by leaving the room and idling the backend. No test in it presses the viewRoomCallKitIcon on a member row, so the path from that tap through the server to the room's active calls is not covered. I want a test that goes the way a user does. It signs up Bob as host and Cid as a member and waits until Cid's uid appears among the rows. Then it finds Cid's position in inviteInAppUserAdapter.items by matching a LobbyUserInfo with that uid, scrolls the RecyclerView to it and lays it out again so the view holder exists, and clicks the icon.

For the check I use RoomCallManager.getActiveCalls() rather than watching for a request to go out. A sent request alone would not show that the server accepted the call. The active-call list only holds Cid after the round trip, and that is the strip the user sees. That means a new import of RoomCallManager. The wait goes through TestBackend.idleUntil so the result arrives in its own time. The test ends with leaveRoom and idle like its neighbour, so the next test starts without this room.